The router detail screen uses a bare number, 1010, as the request code for the device-name input screen. It appears once when launching the input and again in onActivityResult. The two must stay equal, and nothing ties them together except a comment. The code should be named and shared, so the launch and the result check cannot drift apart or collide with other screens' codes.

Right now editDeviceName opens LibInputActivity.lunch with the prompt "设备名称", the current custom name, a length of 8 and the literal 1010. onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode equals 1010. It then reads LibInputActivity.NEW_VALUE, stores the value with setCustom, updates nameValue, saves with MacUtil.updateMac and posts a MacEvent. The only link between the two 1010s is a comment. Other parts of the library also use raw codes, such as 1024 for permissions in the protocol dialog. Over time these numbers could clash or get out of sync.

I'll use the shared RequestCode holder from the util package and refer to RequestCode.INPUT_NAME in both places. I prefer that to a private constant in this activity because the codes then live in one spot and a clash is easy to see. Behaviour should not change as long as INPUT_NAME keeps the value 1010, so I'll confirm that. The comments that still mention 1010 should be updated to name the constant. A test should show that an OK result carrying this code updates the name, and that other codes or non-OK results are ignored.